In ShopScreen, the names of the shop states, entry methods and the sell-price method don't match what they do. The method that prices an item for sale is called craftCost. The buy-items screen is named as if it were selling. Rename them so the names describe what they do, and update the tests to match.

Today ShopScreen calls the sale-price calculation craftCost, yet its only caller builds the "是否确定出售" confirm prompt from it, and its doc comment describes a sell price per remaining durability point. The menu names are off the same way. Menu entry 1 calls enterSell, but that builds the buy-items list and is painted by paintSellScreen, which just delegates to paintTradeScreen. The real selling entry is enterSellMode. The state constants stateBuy, stateSell and stateSellList have the same mismatch.

I'll rename rather than restructure. The behaviour is fine, and only the names mislead. So the values stay put: stateBuyEquipment is 1, stateBuyItems is 2, stateSell is 4. The entry methods become enterBuyEquipment, enterBuyItems and enterSell. Because enterSell keeps its name but now points at the real selling method, every caller needs a careful check. I'll also fix the comment about which method builds the itemIds. In this test file, only the calls change from craftCost to sellPrice. The expected values (90, 30, 10, 10, 150) stay the same, and they still cover the minimum-price floor at low durability.